Opening the SSO login splash for the current space crashes when it is triggered from a non-Activity context, such as the application context or a service. Starting the SSO login for the current space should work from any context, not only from a screen.

Right now startCurrentSpace builds an intent for SSOLoginSplashActivity and puts the current space's UID in EXTRA_SPACE_UID. It then calls context.startActivity directly. If the caller hands in something that isn't an Activity, Android refuses to start an activity from outside an activity context unless the intent asks for a new task, and that throws. Some callers probably reach this method with an application or service context, for example after a session expires.

I plan to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change how the back stack behaves for callers that really are activities, so I'd rather leave them alone. That means importing android.app.Activity. The callers of startCurrentSpace still need a look to confirm which contexts they pass in. A test should check two things: a non-Activity context gets the new-task flag, and an Activity context gets an intent without it. In both cases the space UID extra must still be set.